When sending a mailto link with attachments through the mail app fallback, the attachments don't arrive, and a CC address isn't picked up by the mail app. When sending through the secure mail service fails, the user sees nothing. Attachments and CC should come through, and failures should be shown to the user.

In sendEmailViaIntent I build an ACTION_SEND intent and pass data.getCc() as a plain String under EXTRA_CC. Mail apps expect EXTRA_CC to be a String array, so the CC is probably ignored. The method also builds an ArrayList of attachment Uris. A list of streams belongs with ACTION_SEND_MULTIPLE, not ACTION_SEND, so receivers likely drop the attachments. I'll pick ACTION_SEND_MULTIPLE when attachments.length > 0 and keep ACTION_SEND otherwise. For CC, I'll wrap getCc() in a one-element array, or use an empty array when it is null.

In the GDServiceException catch, Log.d receives exception.getMessage(). That message can be null, so I'll wrap it in String.valueOf. I'll also call showWarningDialog(context, message) so the user learns the send failed. The same MailToInterceptor exists in another file and needs identical edits, plus a guard in the URL parsing there for links with no attachment parameter. A test should check that a mailto link with one attachment yields ACTION_SEND_MULTIPLE carrying one EXTRA_STREAM entry.